The shell still breaks in a few places where the game or the environment gives it something slightly off. A store price with a decimal part, such as "6.5", fails when the order is placed. A login or recharge call from the game that carries an empty parameter object crashes the shell instead of being refused. A video whose asset cannot be opened leaves the native side waiting forever for its callback. What we want is for decimal prices to charge the right amount in cents, incomplete calls to be turned down quietly, and a missing video to count as finished.

In the recharge path, `PlatformSDK` turns the store price into cents with `Integer.parseInt(m_storePrice) * 100`, both in the log line and in the `GalraRexSDK.ydPay` call. Any price with a decimal point throws there. I plan to parse it as a double, multiply by 100 and round with `Math.round`, casting to int for the pay call. A plain cast would truncate, and a value like 6.5 × 100 might not come out as an exact integer in floating point. In the existing fixed-gem test I will change `STORE_PRICE` to "6.5". The started checkout intent should then carry a price of 650, and the tracked `_DESelf_Payment` event should report a `currencyAmount` of "6.5". That checks both the cents conversion and the amount reported downstream.

In `AbsPlatformSDK`, both the enter-server path and `recharge` call `getGameParams` and then immediately call `jsonParams.toString()`. When the game passes "{}", the result is probably null, because the required keys are missing, so the next line throws. I will add a null check that logs and returns in both places. I don't want to invent defaults for a half-filled request. The new test calls `JniHelper.PlatformLoginServer("{}")` and then `JniHelper.rechargeFixedGem("{}")`, and only needs the process to survive. It waits for the toast text "cp获取订单失败", which also shows that later work on the UI thread still runs. I still need to check which path actually raises that toast for an empty recharge, so the test's wait is well founded.

For video, `BaseKot` sets `m_viewGroup` and the keep-screen-on flag inside the same try that reflectively loads the platform SDK. If that load throws, `playVideo` and `onVideoFinish` later hit a null view group. I will move both assignments after the catch blocks so they run either way. Separately, when the asset cannot be opened, the `IOException` is only printed. The listener is never attached, so the native side waits forever. Calling `onVideoFinish()` in that catch treats the video as finished.

The video test will first play "missing.mp4". It then waits for "[native] playVideoCallback()" in the native output and asserts that `game.m_videoView` is null afterwards, probably because `onVideoFinish` clears it. Then it resets the output before running the existing "opening.mp4" scenario, so that scenario's assertions are not polluted. Alongside these fixes, `WXPayEntryActivity.onNewIntent` only stores the new intent, so a second result that arrives while the activity is alive is dropped. It should also pass the intent to `api.handleIntent`, as the first result is handled.